The login dialog helper builds its dialogs through a class and methods with unclear one-letter names, so nobody can tell what the code does. It should plainly use the standard Material alert dialog, with the same title, message, cancel behaviour and buttons.

Right now the helper creates a builder of type b_2 and calls p, g, w and finally r on it. Only setPositiveButton and setNegativeButton have readable names. From those readable calls I can infer that this is an alert dialog builder. The one-letter calls probably set the title, set the message, make the dialog cancelable, and show it. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(true) and show(). That uses the library's public API directly instead of relying on names whose meaning is unclear.

The behaviour must stay the same. The positive button keeps its nullable listener. The cancel button is still added only on request and still gets a null listener. The LoginFragment call sites move from showDialog to show. The interface and this implementation need checking so their method name matches. A test should check three things: the dialog shows the given title and message, it can be cancelled, and the negative button appears only when requested.